When the active route plan is replaced, the consumption-annotation telemetry decides between its two reporting branches by comparing the old and new routes' consumption annotations. Annotations likely differ after most recalculations even when the trip itself is the same, so a route update with the same remaining stops can be reported as if the trip changed. The decision should instead depend on whether the remaining stops are unchanged, judged by their coordinates. Related work that receives the previous route state should get the previous remaining stops too, and the telemetry handler should keep only the new route's id.

Today handleActiveRoutePlanUpdate captures the previous route, progress, trip state and navigation snapshot before updateActiveRoutePlan overwrites them. It also captures previousConsumption, the active route's consumptionData annotations, or an empty list. After the update it reads the new route's annotations and uses ConsumptionComparator.isSame to set hasSameConsumption, which picks between two consumption telemetry paths. Both paths call recordChargeState and then store the new route object in handler.holder.lastAnnotated.route. In the case with no previous active route, previousConsumption is also passed on to the later call that reports the initial state.

The problem is the test used to pick the branch. Consumption annotations are probably recomputed with each new route, so comparing them mixes up "the trip is the same" with "the energy numbers came out identical". What telemetry cares about is whether the user still has the same remaining stops. So I capture previousWaypoints from activeRoute?.stopTracker?.remainingStops.orEmpty() before the update. After it, I compare against the new active route's remainingStops with haveSameCoordinates. Comparing by coordinates rather than by object equality avoids false "changed" results when stop objects are rebuilt with the same positions. Ordering matters too: capture before updateActiveRoutePlan, read after. The existing comment gets its wording updated to say remaining stops instead of consumption.

Edge cases: if the new active route has no stop tracker, newWaypoints is null and waypointsUnchanged is false, so the update counts as changed. I note that in a comment because it is a deliberate choice. If the previous route had no tracker, previousWaypoints is empty; a new route with no remaining stops then compares as unchanged, and one with stops compares as changed. I need to check how haveSameCoordinates handles lists of different length and order.

Other work: the telemetry handler should hold the route id rather than the route, so I replace handler.holder.lastAnnotated.route = newRoute with handler.telemetrySession.route = newRoute.id in both branches. That session field has to exist with an id type. The later call that received previousConsumption now receives previousWaypoints, so its parameter type and use must match remaining stops. That needs a look, along with any other readers of the old holder field. The lastReplan local also now takes a different source, guidanceState.lanePair, and I should confirm that its later use still fits.

Tests should cover three cases: a replan that keeps the same remaining stop coordinates but has different consumption annotations goes down the unchanged branch; a replan that adds, removes or moves a stop goes down the changed branch; and a new active route with no stop tracker counts as changed. Each test should also check that the handler's session ends up with the new route's id, and that the first-route path receives the previous remaining stops.